Tapping the "louvores" (songs) or "oracoes" (prayer requests) items in the main menu does nothing today, because those menu types don't open any screen. Both should open their screens, titled with the menu item's name, so users can reach songs and prayers from the main menu.

In MainScrollActivity, abreItem maps an ItemMenu's tipo to an Activity class, then starts it with a "titulo" extra. That extra is nomePortuguesBrasil, or nomeIngles when the Portuguese name is null. The when currently has only an else branch that returns, so every menu item is ignored. The fix is to add the "louvores" → LouvoresActivity and "oracoes" → OracoesActivity branches and import both classes. I keep the early return for unknown tipos, because the menu comes from the server and may hold types with no screen yet. Both activities already read "titulo" for their toolbar, so nothing else is needed on the launch side.

Tests should open the screens the way a user does. Each should seed a one-item menu for the church, click it in recyclerMenu, and take the next started intent. Then they should check that the action bar title equals the item's name and that the screen loads its data. LouvoresActivityTest currently builds its intent by hand and should move to this menu-driven path, and OracoesActivity needs a matching test.